The main converter activity reads its Firebase Remote Config flags and registers its local broadcast receiver through short, unclear method names such as `FirebaseRemoteConfig.f()`, `.a(key)`, `.b(key)` and `c.o.a.a.a(this)`. These do not match the documented APIs of those libraries. The code is hard to read and review, and it probably won't build cleanly against the published SDKs. I want this screen to use the libraries' normal public API. Ad placement, interstitial timing and broadcast handling should behave exactly as they do now. The sibling splash screen and converter fragment should get the same clean-up.

Today MainActivity gets its Remote Config instance through `FirebaseRemoteConfig.f()`. It reads flags with `a("...")` in `if` conditions and reads numbers with `b("...")` assigned to a `long`. From that usage I read `f()` as the instance getter, `a` as a boolean lookup and `b` as a long lookup. The receiver handling follows the same pattern. In onResume, `c.o.a.a.a(this).a(licenseReceiver, filter)` takes a receiver and an `IntentFilter`. In onPause, `c.o.a.a.a(this).a(licenseReceiver)` takes only the receiver. That pairing is register and unregister on the local broadcast manager. The names themselves are unclear, and nothing in this file says what `c.o.a.a` is beyond how it is used.

The fix is to call the public API directly. That means `FirebaseRemoteConfig.getInstance()`, `getBoolean(key)` for the flags such as "banner_ads_on", "banner_ad_position_bottom" and "interstitial_before_user_action_on", and `getLong("ad_loading_delay_ms")` for the delay. It also means `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, plus the androidx import for that class. The new InterstitialAds class already uses `getInstance()`, `getBoolean` and `getLong`, and SplashScreenActivity is moving to the same names. Using them here keeps the three places consistent.

I also considered wrapping the config reads in a small helper or key-constant class, since the same flags are read in several methods. I'm not doing that. The goal is a like-for-like rename with no change in behavior, and a helper would add a layer the other files don't share. Every call site keeps its exact key string and condition. That includes the negation in the after-action check, `!getBoolean("interstitial_before_user_action_on")`, and the inline `FirebaseRemoteConfig.getInstance().getBoolean(...)` in the intent launch path, which decides between `showThenRun` and the plain launch.

A few things must stay intact. Registration and unregistration have to stay balanced, so onResume registers and onPause unregisters the same `licenseReceiver` on the same manager, before `super.onPause()` as now. The filter still includes the rates-update action, and the receiver still ignores it. `BannerAd` is still built whichever container Remote Config picks, so later calls never see null. The request-code-1024 path in onActivityResult keeps the same guard. The `adLoadingDelay` value stays a `long` passed to `handler.postDelayed` for both the banner refresh and the before-action interstitial.

Other places need the same treatment. ConverterFragment needs `LoaderManager.LoaderCallbacks`, `getLoaderManager().initLoader`, LocalBroadcastManager and the advrecyclerview managers. SplashScreenActivity needs `onAdLoaded`, `onAdClosed`, `isLoaded()` and `show()`. The build probably needs the androidx localbroadcastmanager artifact declared. That still needs a look, along with any other callers of the short names elsewhere in the project. The new LocalBroadcastManager import sits between the `android.os` imports, which is harmless but could be tidied.

A test should pin down the behavior that this rename must not change. With Robolectric I would drive MainActivity through resume and pause. The test should check that a "FINISHED_LICENSE_UPDATE" broadcast reaches the receiver while the activity is resumed and stops reaching it after pause. With Remote Config defaults set, it should also check that "banner_ad_position_bottom" true selects `banner_ad_container_bottom`, and that "banner_ads_on" false skips `createView()`. Finally, it should check that toggling "interstitial_before_user_action_on" switches between showing the interstitial before the launch and showing it after a result with request code 1024.